Lookups in the navigation database crash or go wrong near the edges of the tables. A position search whose longitude window reaches past the first or last airport, navaid or waypoint reads outside the table. A lookup by code that sorts after every stored name does the same. Separately, finding an airport by position fails more often the further the point is from the equator, because the longitude window shrinks with latitude when it should widen. Lookups should return a result or "not found" for any input, and airport position matching should cover the same ground distance at every latitude.

The airport, navaid and waypoint iteration frames all use the same pair of galloping walks. The start walk begins at the last index and moves down while the record's longitude is above minLongitude. The stop walk begins at 0 and moves up while the longitude is below maxLongitude. The inner doubling loops keep their probes inside the table. The outer loops do not. If every record lies east of minLongitude, the start walk reaches index 0, still sees a longitude greater than the bound, and steps to -1 and reads it. The stop walk runs past dbXxxCount-1 in the same way when every record lies west of maxLongitude. The place frame already stops at index 0 and at dbPlcCount-1, and its comment says so. I'll give the other three frames the same stopping rule so that all four behave alike. I'll also reword both comments to match.

I'll guard the outer conditions with startIndex>0 and stopIndex<count-1, checked before the longitude read. I could clamp the index after the loop instead, but by then the out-of-range read has already happened. Putting the guard first in a short-circuit && is the smallest fix that never touches a bad index.

The alpha-index searches have an ordering mistake. They call dbXxxName(dbXxxIndexRead(index)) first and test index<dbXxxCount second. When the code sorts after every name, index becomes equal to the count and is read before the bound is checked. The equality check after the loop reads that same index again. Swapping the operands makes the bound test short-circuit the read. Adding index<count to the final check makes the function return -1 in that case. For navaids and waypoints there is no outer count>0 check, so this also covers an empty table. With a count of 0, the loop is skipped and the final check fails, so the result is -1.

The airport position search builds its longitude window as 2.5*cos(lat)/60 degrees on each side. Because a degree of longitude gets shorter toward the poles, covering a fixed ground distance needs more degrees, not fewer. The window should therefore be 2.5/cos(lat)/60. At latitude 60 that is about 0.0833 degrees instead of about 0.0208. The latitude tolerance of 1/24 degree stays as it is. Near the poles the divisor tends to zero and the window becomes very large. That now only means both walks run to the table ends, which the new guards allow for. I still need to look at whether anything passes a latitude of exactly ±90, where the result may no longer be a finite value.

Once the walks can stop at the table ends, I need to check how callers use the result. dpAptIndexForPos loops from startIndex up to but not including stopIndex. When the stop walk halts at dbAptCount-1 because nothing reaches maxLongitude, the final record is never examined. The navaid and waypoint frame users probably treat the bounds the same way. I'll check whether they need to include the end index.

Tests should cover these cases. A position search with a longitude west of the first record and another east of the last, for each record type, must not throw. An alpha lookup for a code that sorts after every stored name must return -1. Navaid and waypoint alpha lookups on empty tables must return -1. An airport at latitude 60, offset 0.05 degrees in longitude from the query point, must now be found, and one offset 0.1 degrees must not be.